When a load fails while the fabric engine is being built, the provider ends up in a mixed state: the device engine is already the new one while the fabric engine is still the old one. A failed load should leave both engines exactly as they were. The failure should also leave some visible trace, because today it is silently swallowed.

Right now transform assigns deviceEngine directly from a new FabricDeviceEngine and only then builds the FabricEngine. If the second constructor, or transformObject on the fabrics, throws, the catch returns null, but deviceEngine has already been overwritten. The getter's javadoc even records this mismatch. Any caller that reads both getters after a load fails while building the fabric engine gets a new device engine paired with the old fabric engine. I build both engines into locals first and assign the fields only after both constructors succeed. That way a throw from either one leaves both fields untouched. Making the fabric engine build first would not help, since a device-engine failure would then leave the pair mismatched the other way.

The javadoc needs to say that both fields keep their previous values on failure. The catch currently drops the exception, so I add a stack trace print so failures show up. A test should load once successfully, then load config whose fabrics make construction throw, and assert that transform returns null and both getters still return the earlier instances. A second case should cover a throw while building the device engine.